Analytics calls across the app still go through the old `Analytics.onEvent` entry point. The click events in the cloud video list listener (video tap and "more" tap) should report through the renamed `Analytics.trackCustomEvent` call instead, keeping the same event names and arguments, so analytics stays consistent and keeps building.

Right now `CloudVideoItemListener` reports "yj_cloudvideo_video_click" after handing the selected clip to `fetchFileUrl`. It reports "yj_cloudvideo_more_click" after launching `MoreVideoActivity`. Both go through `Analytics.onEvent(activity.mContext, name, null, null)`. The analytics wrapper's entry point is moving to `trackCustomEvent`. The same switch runs through the multiview, live view, reconnect, calendar, favorites, newest, screen saver and app store call sites. So this listener has to follow, or it will fall out of step with the rest of the app. If `onEvent` stops existing, it probably won't compile at all.

I keep the change mechanical. The same context, the same event-name strings and the same two trailing nulls go to `trackCustomEvent`. I leave the call order and placement alone, so each event still fires after its action runs. I don't add a local helper or change the parameters. Any other `onEvent` callers elsewhere in the project still need checking and converting too. A build check, plus confirming both event names still reach the analytics backend, covers it.